The loan result binding with the three label/value rows (monthly, total interest, repay total) does not build. It refers to the observed result list by a type named only `l` in the data binding package, which is unclear, and it sets the three label texts through a `TextViewAdapter` that the class does not get from any import. The sibling loan result bindings have the same kinds of unresolved references. I want this binding to compile against the standard AndroidX data binding API and keep its current behaviour, so the result screen can be built and tested again.

Right now `executeBindings` reads `houseLoanVM.resultData` into a local declared as `androidx.databinding.l<HTLoanResultViewModel>`. `onFieldChange` casts local field 0 to that same type before calling `onChangeHouseLoanVMResultData`, and that handler takes it as its parameter. Nothing resolves a type called `l` in that package. From how it is used, it is an observable list of `HTLoanResultViewModel`: it is read from the view model and indexed by position for the three rate values. The right type is `androidx.databinding.ObservableList`. The view model's `resultData` field probably already has that type, but I will check it so the assignment still compiles.

The three label writes, for `monthlyLabel`, `totalInterestLabel` and `repayTotalLabel`, call `TextViewAdapter.setText`, and the file has no import for that name. The standard adapter for a plain `android:text` binding is `androidx.databinding.adapters.TextViewBindingAdapter`, so I will import it and call its `setText` instead. I considered writing `TextView.setText` directly. I prefer the adapter because that is what generated bindings use for `android:text`, and it probably skips redundant writes when the text is unchanged. The value rows keep going through `BindingAdapters.bindTextViewFormat` untouched.

Behaviour must not change. The dirty-flag masks stay exactly as they are: 0x511, 0x503, 0x509, 0x541, 0x521, 0x505 and the overall 0x57f. The rule in `onChangeHouseLoanVMResultData` also stays: only `BR.all` marks the field dirty, and any other id returns false. The comment before the view writes says null values, for example when `houseLoanVM` is null, are still passed to the setter. That means the adapter's `setText` has to accept a null label. I expect it treats null as empty text, but I will confirm that so a binding with no view model attached does not throw.

This is not limited to this file. The sibling bindings (`HouseLoanResultBinding`, `HouseLoanResultBinding3`, `HouseLoanResultBinding8`) use the same unresolved list type. They also carry other unclear names: `ViewDataBinding.j` where `IncludedLayouts` is meant, `androidx.databinding.f` where `DataBindingComponent` is meant, single-letter `a(...)` overloads standing for `mapBindings`, `setRootTag` and `executeBindings`, and a `CallbackClickListener` whose handler interface should be `ClickListenerImpl.ClickHandler`. They should get the same treatment in the same change. Otherwise the module still fails to build even if this class compiles. I will also search the rest of the module for remaining references to `TextViewAdapter` and `androidx.databinding.l`.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check a few things. Setting a view model whose `resultData` holds three items puts the expected label texts and formatted values into the six views. A list notification carrying `BR.all` schedules a rebind, while one carrying any other id does not. Changing item 0's rate value refreshes only `monthlyValue`, which is the 0x503 case, and leaves the other rows alone. Binding with a null view model must not crash and should leave the labels empty.